The golem slam and the client-side quake agree on their shared event only through a bare byte value, 104, written separately in two mixins. The slam's reach, 3 blocks, is also repeated as a literal in the search box, the distance cutoff and the damage falloff. If someone changes one copy and not the others, the quake stops firing or the damage area stops matching its falloff, with no error. Both values should be defined once and used everywhere, with in-game behaviour left exactly as it is today.

Right now GolemSlamMixin sends the landing with level.method_8421(this, (byte) 104), and GolemQuakeMixin's valorCore$landed checks event == 104 before calling GolemQuake.land and cancelling. Nothing ties these two numbers together except that they happen to match. In valorCore$area, 3 appears in the class_238 search box on all four horizontal sides, in the distance > 3.0 cutoff, and in the (3.0 - FULL) denominator of the share falloff. These three uses have to agree or the circle and the falloff drift apart.

I'll give GolemSlam, which both sides can already reach, two constants: LANDED for the event byte and RADIUS for the reach. The slam mixin implements GolemSlam, and the quake mixin only needs an import. I'd rather use the interface than a constant local to either mixin, because the quake side lives under the client package and shouldn't depend on the server-side slam mixin. It also keeps the slam's numbers in the same place as GolemSlam.landing.

LANDED has to stay a byte with the value 104. method_8421 takes a byte, and the comparison in valorCore$landed should keep matching exactly what's sent. The value must not move onto an id the golem already uses for vanilla events. RADIUS is mixed with doubles in the box and the cutoff. In the falloff, (distance - FULL) / (RADIUS - FULL), I still need to check FULL's type so the division stays floating point and doesn't truncate. The comments that say "radius 3" and list shares at distances 1, 2 and 3 only stay correct while RADIUS is 3 and FULL and EDGE are unchanged. I'll reword the box comment to refer to RADIUS and leave the share examples as worked values.

Nothing about behaviour should change. A test should pin down that the landing still broadcasts 104 and that the quake handler still reacts to it and cancels. It should also check that a victim just inside 3 blocks horizontally is hit, that one just beyond is not, and that the share is 0.5 at the edge.